The add-to-cart contract methods have misspelled names like goodsCarDaaContracttPresenter and goodsCarDaaContractView, and the parameter names disagree between the interface (memberId, goodsAttrIds, fuid) and the presenter and model (goods_id, add_number, spec_id). That makes it unclear what each argument is. Names and parameters should be consistent and describe the actual cart-add inputs: attribute array, user id, goods id.

Right now the presenter's goodsCarDaaContracttPresenter passes goods_id, add_number and spec_id to mModel.goodsCarDaaContractModel. The model forwards them positionally to OkHttpUtils.getGoodsCartAdd. The contract interface declares the same three strings as memberId, goodsAttrIds and fuid. So there are two vocabularies for one call, plus the "Daa" and doubled "tt" typos. Every caller reading any one layer is misled. I'll rename the view, presenter and model methods to goodsCarAddContract* and call the parameters attrArr, uid and goodsId everywhere. Argument order stays as it is, so the request is built the same way. I'm keeping the contract interface name GoodsCarDaaContract for now to limit churn.

The interface, the model and this presenter must move together. Every activity or fragment that calls the presenter method or implements contractView probably needs updating too. That needs no search, because Java will flag mismatched overrides. onError and onComplete remain empty and the Disposable is not kept, so a failed add still gives the view no callback. That is out of scope here. A test should check that the three arguments reach getGoodsCartAdd in order and that onNext calls goodsCarAddContractView.